MatchType, and the code around it, reaches Kotlin's runtime helpers through short, opaque names such as f.c.b.Intrinsics with methods a and b. That makes it hard to read, review or link against the standard Kotlin runtime. These references should use the real Kotlin runtime classes and method names, and behaviour should stay the same.

Right now MatchType imports DefaultConstructorMarker and Intrinsics from the package f.c.b. In fromValue it calls Intrinsics.b on the raw parameter and Intrinsics.a on Locale.ENGLISH and on the upper-cased string. From the message strings, b is the parameter null check and a is the expression-value null check. These map to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and DefaultConstructorMarker has the same simple name under kotlin.jvm.internal. I'm renaming these references, not replacing the checks with Objects.requireNonNull, because the other classes being moved over (GameMode, LanguageCode and the use cases) take the same approach. Keeping the Kotlin checks also keeps the exception types and messages the same.

The upper-casing with Locale.ENGLISH, the hashCode switch and the UnknownMatchType fallback are all left as they are. Other uses of f.c.b in this file still need a look. A test should check that fromValue("classic") and fromValue("Classic") give the same type, that an unmatched string gives UnknownMatchType, and that a null rawValue still throws.